The reading menu in the EPUB reader opens but does nothing useful. Its back button does not close the book. The previous and next chapter buttons do not move. Dragging the progress bar shows no chapter name. Leaving read-aloud from the menu does not stop speech. Asking for read-aloud settings does nothing. It is also unclear whether the menu is really part of the reading screen, and page-turn gestures may still fire under it while it is open. The menu should drive the book it sits on, and taps meant for the menu should not turn pages.

Right now `showReadOverlay` builds a `ReadOverlyDialog` for the EPUB book type the first time it is needed and then calls `show()`. No listener is ever set, so nothing hears the menu's clicks. The chapter buttons, the progress label, back and the speech controls all fall silent. `dispatchTouchEvent` feeds the gesture detector unless `readOverlayDialog.isShowing()` is true. That test only holds if the overlay behaves like a real window.

I want the overlay's view to live inside the reading screen itself. So on first creation I take `getmView()` and add it, at match-parent size, to the `read_overly_container` view group. It sits over the page there. Because this happens only in the branch where the dialog is null, repeated shows never add the view twice. Once the view is part of the activity, I probably can't trust `isShowing()`. I'll ask the overlay for its state instead, comparing `getState()` to `ReadOverlyDialog.SHOW_STATE`, and keep that test in a small `isOverlayShowing` helper. While the menu is up, gestures are not passed on to the detector, but the event still goes to `super.dispatchTouchEvent`, so the menu's own controls still get it.

For the callbacks I use a private anonymous `OnReadSettingListener` field. I don't make the activity implement the interface. Most of the methods have nothing to do yet (highlight settings, bookmarks, catalog, search, share and the rest), and I'd rather not put them on the activity's public surface. The ones that matter now are these. `onBackClick` finishes the activity. `onExitSpeechClick` stops `mTTSManager` when it exists and calls `noScrollControl(false)` to unlock scrolling. `onSettingTTS` calls `requestPermission()`.

The chapter buttons reuse what the activity already has. I find the neighbour with `getPrevChapter` or `getNextChapter` from the current page's chapter. Then I run `startChapterDoPage(chapter, true)` and move the adapter to that chapter's first page. The return value says whether yet another chapter lies beyond, which is probably how the menu greys out the button at the ends. If `pageAdapter.currentPage` is null or there is no neighbour, I return false and do nothing.

For the progress label, `getChapterNameByProgress` walks `eBookInfo.getChapterList()`. It keeps the last chapter whose `getChapterPageOffset()` is at least 0 and no more than the progress. A negative offset probably means the chapter isn't laid out yet, so those are skipped. A null list or no match returns null. Otherwise I build a `WordProgressInfo` from `getPageHead("")` and `getChapterIndex()`. This assumes the list is in reading order, which I should confirm.

Other pieces must line up. The reading layout needs a `read_overly_container` view group. `ReadOverlyDialog` must offer `setOnReadSettingListener`, `getmView`, `getState` and `SHOW_STATE`. `WordProgressInfo` needs a constructor taking a name and an index. Any of these not yet in place still need a look.

Tests should pin down a few cases. Progress mapping should cover: before the first offset, exactly on an offset, past the last one, a null list, and chapters with negative offsets. The chapter buttons should return false and stay put at the first and last chapter, and report correctly one step in from each end. While the overlay's state is shown, a tap on the page must not turn it. Once the menu is dismissed, gestures must work again.